The student status call in CourseApi is named "raise status" (loadStuRaiseStatus, action "getStuRaiseStatus"), but it actually calls the service's getRateStatus endpoint. The mismatch confuses anyone reading or calling it. Rename everything to "rate status" so it matches the endpoint, and keep the token-refresh retry and the callers working.

Today loadStuRaiseStatus calls service.getRateStatus(). On success it checks the meta code. If the code is 400, it creates a TokenRefresher with the action string "getStuRaiseStatus", and the dispatcher switch in CourseApi maps that string back to loadStuRaiseStatus. Any other code posts a StatusEvent. The method name and the action string both say "raise" while the endpoint says "rate", so the naming is simply wrong. I'll rename the method to loadStuRateStatus and the action to "getStuRateStatus". The string passed to TokenRefresher and the switch case label must change together. If only one changes, the retry after refreshing the token hits no case and is silently dropped.

Outside this class, MyFragment.onResume calls loadStuRaiseStatus directly, and its comment mentions the raise status, so both need updating. Other places might also pass the old action string to the dispatcher, and I still need to check for them. A useful test drives a 400 meta code and checks that the refreshed call re-enters loadStuRateStatus.